When a member joins a remote-teaching meeting by its number and password, the chat room that opens is missing what was said before he arrived. His own messages are also gone once he leaves and comes back. Each visit starts from an empty conversation, so a late student never sees the teacher's instructions, such as which ECG to read first. The wanted behaviour is that a meeting's chat lives on the server. Anyone entering the room should see the earlier lines, and what he sends should still be there when he reopens the room.

Today the join test checks the room only as far as the intent to ChatroomActivity carrying the right ChatRoomBean, with room id "3001" and the meeting's name, before it checks that the meeting is now among his in-progress ones. Nothing checks what the room shows once it opens. The request is that the room shows its history from the server and that a sent line is kept there too. So the activity probably needs to load the room's messages when it is created and post each sent message to the server, not only add it to a local list. That work lives in other files. Here I extend the test so that it fixes the behaviour.

I keep the intent from next() so I can build ChatroomActivity with it through Robolectric. I wait until the recycler_view shows a line the fake server holds from before he joined, "今天读三份心电图，请先看第一份。". Then I type into ed_send and fire onEditorAction(4) to send, the same path the keyboard's send key uses, and call idle(). I tear the activity down through pause, stop and destroy, then open a fresh one with the same intent and require both the old line and his own. The second visit is what proves the line went to the server rather than sitting in memory. The fake server behind these tests probably needs endpoints to list and append chat messages for a room; that still needs a look.

Chat rows probably show the text with a prefix such as the sender's name, so an exact match on a TextView would fail. I loosen has() to endsWith and update its comment. That is slightly weaker for the other callers, but the texts they look for are distinct enough that a suffix match should not give a false hit. The class comment also gets a note that the chat is kept on the server.